The strategy tests each repeat the same setup by hand. They create a ZooKeeper provider, register an app at several addresses, and build a consumer registry through RegistryFactory with the same fixed arguments. This duplication makes the tests noisy and easy to let drift apart. The setup should be shared so each test states only its config, app and addresses.

Right now RandomFailoverStrategyTest, RandomStrategyTest and RoundRobinStrategyTest each do the same steps. Each makes a ZkReg against zookeeper.getConnectString(), calls registerApp once per address, then calls new RegistryFactory(config, "2", "1").getRegistry(app). Only the config, the app name and the address list differ between them. Since all three already extend ZkTestSupport, which holds the ZooKeeper server, config() and lookups(), the natural place for this is a protected static helper there. It takes the config, the app and varargs addresses, and returns the Registry. A JUnit extension or per-test setup method would be heavier and could not vary the app and addresses per test.

Registration order has to be kept. The failover test registers the failing address before the live one, so the helper must loop over addresses in the order given. The "2", "1" arguments stay hard-coded, as they are today. ZkTestSupport then needs imports for RegistryFactory and ZkReg, and each test drops its RegistryFactory import. The existing assertions already pin the behaviour, so they should pass unchanged.